Several Robolectric test classes each carry their own copy of the helper that reads the latest toast's text, and some assert the toast text inline. The copies differ: some return null when no toast has appeared and others throw. One shared, consistent way to read the toast is wanted.

Right now OrderJobsTest has a package-private static toast() that calls ShadowToast.getLatestToast(), looks up R.id.toast_tv in the toast's view, and returns its text. AccountJobsTest, LeaveJobsTest, ProfileJobsTest and HomeJobsTest each define their own version. WarnJobsTest, AddressJobsTest and RescueJobsTest repeat the same cast-and-find expression inline. Only the AccountJobsTest and HomeJobsTest versions guard against no toast having been shown. The others throw a NullPointerException. This duplication happens because the app's ToastUtils shows a custom view, so a plain ShadowToast text lookup does not work.

Jobs is already the shared test helper class, so I'll move the helper there as a public static method. It will return null when no toast has been shown, so an assertion fails cleanly instead of crashing. Each test then statically imports it and drops its local copy and any ShadowToast, Toast or TextView imports it no longer uses. The existing assertions already pin the behaviour, for example the "请选择路况" and "请先选择位置" messages.